Dispatcher types 12 for accept, and 11, 13 and 15 for apply, are about to be used: something will now create PromoFeedDispatcher instances of these types. PromoFeedDispatcher itself has to handle them so those dispatchers route to the right target. Today they are only handled in the separate uncreated-dispatcher helpers.

Right now PromoFeedDispatcher's accept sends 4 and 6 to PromoFeedAnalytics and everything else to EventMapper. So a type 12 dispatcher would wrongly cast its target to EventMapper. The same goes for apply: 11, 13 and 15 fall through to whatever its default branch does. Their handling only exists in uncreatedDispatcherApply and uncreatedDispatcherAccept, which are meant for types nothing creates. These types are becoming reachable, so the branches belong back in the class. I keep the same casts: 12 and 13 go to FunctionReferenceAdapter, 11 and 15 go to ActionSource. The branches have to sit before the else and catch-all paths.

In the helper file I take these cases out of the when blocks and update its header comment. That leaves uncreatedDispatcherAccept with an empty when, which is harmless. I'd rather not dispatch from the class into the helpers, because that would keep reachable types labelled as uncreated. A test should build dispatchers of types 11, 12, 13 and 15 and check that each one invokes the expected target with the given value.